The confirm handler in the city list manager's delete dialog re-reads the city list and re-casts the dismiss listener's target after it already holds the activity. This makes the empty-list check and refresh hard to follow. It should read the list it just copied and behave the same.

Today the handler copies the weather data list with `WeatherDataModule.copyWeatherDataList()` and assigns it to `activity.cityList`. It then overwrites `copyList` by casting `dismissListener.target` to `CityListManagerActivity` and reading its `cityList`. It checks that list with `WeatherUtils.isNullOrEmpty`, clears the "is_exist_cities" pref when it is empty, and calls `refreshCityList()` through another cast. If `activity` is the same object as `dismissListener.target`, which seems likely but still needs a check where `activity` is set, then the re-read returns the list just assigned. In that case the second cast and the extra local add nothing. I will test `copyList` directly and call `activity.refreshCityList()`. I prefer this over keeping the cast, because the cast implies the target might be some other object.

I will make the same kind of cleanup in `WeatherRefreshController`, where `ViewBinder` is re-cast from `this.handler` after it is already bound. A test should pin down three things. Deleting the last city sets "is_exist_cities" to false. Deleting one of several cities leaves it untouched. The refresh and the dialog dismissal still happen.